The mpv surface's resize effect and the player's post helper each carry their own inline lambda bodies. I want both to go through the project's shared multi-case task class, so this logic lives in one place. What resize and post do must not change.

Today the resizeMode effect in MpvPlayerSurface builds a Function2 inline. That function reads the current MpvPlayer from playerState and, if it is non-null, posts an operation. The operation sets "keepaspect" to "no" only for Fill and "panscan" to 1.0 only for Zoom. MpvPlayer.post wraps each operation in its own runnable. That runnable skips the operation once released is set, and logs any throwable with the "MpvPlayerSurface" tag and "mpv op failed".

I'll replace both bodies with AppDataLoader instances chosen by a case index: 3 for the resize effect with resizeMode and playerState, and 9 for post with the player and the operation. Before relying on it, I still need to check that those cases reproduce the null check, the released check and the catch-and-log exactly. The Function2 and Log imports then go unused and can be dropped. A test should pin down that Fill turns keepaspect off, Zoom sets panscan to 1.0, Fit leaves both at their defaults, a null player is a no-op, a released player skips the operation, and a throwing operation is logged, not propagated.